The notification listener reads the screen-on and screen-on-pending state from the combined receiver through getter calls, which no longer match how that receiver exposes its state. The listener has to build and behave as before: skip notifications while a screen-on is pending.

Right now NotificationService calls CombinedServiceReceiver.isScreenOn() and isTurnOnScreenPending() as methods in two places. The first is the early branch that runs only when the screen is off and no turn-on is pending; it checks ClockStyles.isAlarmSet before the preferences and quiet-hours logic. The second is the early return while the app waits for the screen-on signal. The receiver is being reworked so this state is read as plain Kotlin properties rather than getter methods. The method-call syntax will probably stop compiling, so these call sites have to follow.

The fix is a direct swap to property access: screenOn and isTurnOnScreenPending. The conditions keep the same negations and the same order, so the logic is identical. I'm not adding wrappers or local copies. Other places that read these values, possibly including the new AlwaysOn activity, still need a look. A test should confirm that a notification arriving while a turn-on is pending is ignored, and that the screen-off path still reaches the alarm check.